The quality inspection adapter registers and checks its item types with hard-coded numbers, 1 and 2. These can silently drift from the item types the list bean itself defines. The adapter should use the bean's own type definitions, so layouts and click wiring stay matched to the items.

Right now the constructor calls addItemType with the literals 1 and 2 for the add layout and the image layout. convert then compares item.getItemType() against 1 to decide when to wire the iv_add click listener and to toggle its visibility from isHiddenAdd. QualityInspectionNewListBean already exposes ADD and IMG, so the adapter can reference them without any other file changing. The bean decides which type each item reports, so tying the adapter to those constants removes a second, unlinked source of truth.

I still need to confirm that ADD and IMG hold 1 and 2. If they do, behaviour is unchanged and this is purely a readability and maintenance fix. If they don't, the current adapter is already mismatched and this swap changes which layout each item gets, which I'd want to know about. I'll replace both registrations and the comparison in convert in one go, so no literal is left behind. A test should build a list with one item of each type and check that ADD items inflate the add layout with iv_add clickable and hidden when isHiddenAdd is true, and that IMG items inflate the image layout.